Several activities register broadcast receivers for in-app messages, and each one repeats its own API-level check so that from API 33 on the receiver is registered as not exported. The copies can drift apart, and a new screen can easily miss the flag. Receiver registration should be consistent everywhere and limited to the app's own broadcasts.

Right now AdviceBackActivity registers its receiver for "recevicemessage.action" once, when the page is set up, and unregisters it in onDestroy. Before registering it checks Build.VERSION.SDK_INT against TIRAMISU. If the device is new enough it passes Context.RECEIVER_NOT_EXPORTED, and if not it calls the plain two-argument registerReceiver. Other activities probably repeat the same branch, and keeping those copies in step is where mistakes will come in. I'll move the branch into a single static method on PortalApplication. It will take a Context, the receiver and the filter, and each activity will call that one method.

I choose a static helper over a base-class method in CommonActivity because the application class can be used from any Context. Behaviour should not change. Flag or no flag still depends on the same version check, and registration still happens only once. While I'm in this area, the empty onResume override in CreateGroupActivity can go. A test should confirm that on API 33 and later the receiver is registered not-exported, and that it still receives broadcasts the app sends itself.